The goods detail view model keeps a private pending-Buy-Now flag with its own setter and getter, separate from its other loading state. The click listener should use one view-model flag for a Buy Now tapped before address and cards arrive, so that state has a single owner.

Today, when the SKU dialog launches, the click listener calls setPendingBuyNow(false) so nothing carries over from an earlier launch. On the PayNow path (logged in, launched from the detail Buy Now button, AB switch on, local card present), if `loading.value != true` it calls setPendingBuyNow(true), shows the loading dialog and returns. The view model is dropping pendingBuyNow and both accessors, so both calls must move to a public `isLoaded` property on the view model. Reset becomes `isLoaded = false` and the deferral becomes `isLoaded = true`.

I keep the reset-then-set order and the early return unchanged. Two things worry me. The name reads as the opposite of what it marks here, since it turns true exactly when data is not ready. Also, whatever used isPendingBuyNow() to resume Buy Now once loading turns true probably still needs switching to the new flag and checking for the same sense. The comments still say "pending Buy Now", so they may need rewording too. A test should check that a second launch after a deferred one starts with the flag cleared. It should also check that the flag is set and no sheet opens when loading is not true, and that once the address and cards arrive the resume fires exactly once.